The photo grid adapter's click listeners and holder field have names that say nothing about their job. Today there is OuterClickListener, PositionClickListener and a field called `button`. A reader cannot tell which one adds a photo and which one deletes one. The names should state each one's purpose so the adapter is easier to follow and maintain. Behaviour must not change.

In `getView`, each cell is one of two kinds. A photo cell decodes the bitmap at `paths.get(position + 1)` with `inSampleSize` 4 and clears the image's click listener. It shows the `ib_delete_photo` button and gives that button a PositionClickListener bound to the position. The other kind is the add cell: it shows `btn_add`, puts an OuterClickListener on the image and hides the button. The names describe how the listeners work, not what they are for. PositionClickListener's own comment says only that the position is fixed at creation and that `owner.listener` must be non-null at click time. OuterClickListener's comment says a click "asks the owner's listener to refresh". So the user-facing meaning has to be worked out from `getView`.

I'm choosing plain renames over new comments or merged listeners. The classes already split cleanly by role. AddPhotoClickListener and DeletePhotoClickListener keep the same constructors and fields, and `button` on ImageItemHolder becomes `deleteButton`. Every other reference to these names needs a look, probably only this adapter. No logic changes, so the existing behaviour should be pinned: the add cell hides the delete button, and a photo cell's delete listener carries its own position.